Several test classes (LoginMineTest, the sign-up tests and GroupBuyTest) each carry their own copy of the same get-code countdown timing check, with drifting comments. One shared check is wanted, so every get-code button is verified the same way.

Today LoginMineTest taps the get-code button and then, inline, does the following. It waits for the text to start with "重新发送(" and notes the time. It parses the digits out of the label and waits until they drop by three. Then it asserts that at least 2500 ms passed. Sign-up and group-buy tests repeat this check nearly word for word. The 2500 ms bound sits under the three seconds that three one-second steps take, which leaves slack for timing jitter. It is still far enough above what two overlapping countdowns would produce, since those would halve it.

I plan to move the check into AppTestBase as a static assertCountsDownOnce(TextView), next to seconds(). The helper only waits and times. It does not tap, because the callers differ: this test taps once after requestCode, the sign-up tests tap twice, and GroupBuyTest goes on to type the code afterwards. In LoginMineTest, assertFalse(getCode.isClickable()) then runs after the three steps. That probably still holds, as long as the countdown starts above three. The digit parse assumes the label holds no digits other than the seconds.